The view models keep registering their network subscriptions through the old `addSubscribe` name on `BaseViewModel`. Every call site needs to move to `addDisposable`, the name the base class is settling on. The subscriptions must still be disposed when the view model is cleared, and the project has to compile once the old name is gone.

Right now `UserProfileViewModel` builds each request with `RetrofitClient` against `ApiService`, subscribes on io, observes on the main thread, and hands the resulting Disposable to `addSubscribe` in both `loadUserProfile` and the profile update. The rename is happening across the view models. `MileageViewModel`, `PointRecordViewModel` and `InviteViewModel` all switch to `addDisposable`, and `InviteViewModel`'s new `saveTeamName` already uses that name. So this file has to follow, or it breaks the build if `BaseViewModel` drops `addSubscribe`. I still need to check whether `BaseViewModel` keeps the old name as an alias.

I'm keeping the edit to a one-word swap at each call site. I'm not changing the base URL, the schedulers or the consumers, and I'm not restructuring how the calls are built. A test should confirm that both calls still register a Disposable that gets disposed when the view model is cleared. It should also confirm the LiveData still receives the user info.